The home-screen test for a returning user, last seen over two days ago, expects the welcome dialog. It only checks whichever dialog was shown last, so it breaks when another dialog opens after the welcome one, such as the usage-access permission prompt. The test should model a device that already grants usage access and still find the welcome dialog whatever its order.

In setup, HomeTest sets the uid and the prefs but leaves the usage-stats app op alone. The app probably sees usage access as missing and opens its permission dialog during MainActivity setup. The test then asserts on ShadowDialog.getLatestDialog(), so that dialog, not the welcome one, is what it looks at. I will set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this process's uid and package through the shadow AppOpsManager. That matches a real device where the user granted access, and it is better than dismissing the prompt inside each test.

Even without the prompt, other dialogs can open at startup. So I will check that any shown dialog holds R.id.welcome_close rather than relying on the last one. UserAccountTest has the same fragility with its invite dialog and gets the same search over getShownDialogs(). Host.bindServices becomes public and stops any earlier service first, and RewardBase.home stops calling it. Callers that depend on bound services still need a look.